Several fields and parameters in the bundle code have misleading names. The LinePlan that a PlanItem was built from is called `view`, and the LG family bundle is called `refresher`. These names make the code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In PlanItem, the transient field `view` holds the LinePlan the item was built from in the bundle editor, and the package-private constructor takes a parameter of the same name. That constructor copies the plan name, plan code, price and bundle group from it. The name suggests a UI view, which it is not. I rename the field and the parameter to `linePlan`. The field is package-private and transient, so the only outside reader is probably BundlePlan.setItem, which copies `item.view` into its items array. That access has to change too. The constructor's behaviour stays the same.

The same naming clean-up covers the LgEasyFamilyBundle arguments called `refresher`. These are in its copy constructor and in the constructors of BaseBundle and PlanBundle, along with BaseBundle's private field. They become `bundle` and `familyBundle`, which matches getFamilyBundle. IotPlan's doc comment says "listener data" where it means IoT product data, so I fix that as well. Nothing behaves differently, so a successful compile is the main check. Existing parcel and clone tests should still pass.